The settings screen no longer lines up with the rest of the app. SettingsFragment now builds its notification dependency as a NotificationScheduler, and the permissions screen already takes that type. SettingsPresenter still takes a NotificationPreferences. It also formats the version label through a helper from a shared text kit instead of the platform formatter. The presenter should accept the same notification type the fragment and the permissions screen use, and it should still show the version string as "1.3.1453 (store)". Settings should keep building and behaving as before, with its dependencies matching the other screens.

SettingsPresenter keeps its notification dependency in the notificationHelper field and takes it through its constructor, both typed as NotificationPreferences. The fragment's createPresenter now builds a BookingNotifier and holds it as a NotificationScheduler. PermissionsPresenter already takes a NotificationScheduler. The types no longer agree, so the narrowest fix is to retype the field and the constructor parameter to NotificationScheduler. I don't want an adapter or a second constructor. The methods the presenter calls on notificationHelper in the body I haven't looked at still need checking: NotificationScheduler must expose them with the same signatures.

The version label is built with StringHelper.format from shared.kit.common.text, using "%s.%d (%s)" and the values "1.3", 1453 and "store". java.lang.String.format with the same pattern and arguments gives the same text, so I can drop that import and the dependency on the shared kit. The Intrinsics.checkNotNullExpressionValue message still mentions StringHelper.format. That is only the diagnostic text of a null check on a value that can't be null, so I'll leave it alone rather than churn it.

ClearKeylessResult extends the raw Lambda while also implementing Function1<Boolean, Unit>. The permissions presenter's callback now extends Lambda<Unit>, so I'll give this one the same parameter. That keeps the two screens consistent and clears the raw-type use. The super(1) arity stays as it is. Its behaviour stays the same: visibility is recomputed from isReady(), a failure shows the generic error, and the result is dropped when no view is attached.

Other changes go with this: the fragment switches to BookingNotifier, and presentClass calls change elsewhere. A test should pin down that the attached view receives showVersion("1.3.1453 (store)"). It should also check that setKeylessVisible mirrors clearKeylessHelper.isReady(), and that the clear-keyless callback refreshes visibility on both success and failure while doing nothing without a view. Building the presenter with a NotificationScheduler fake keeps the retyping under test.